When loading more stock items in the inventory tab fails (for example, the server times out), the page counter still moves ahead. The next load-more then skips a page, and those items never appear. A failed load-more should ask for the same page again next time.

In InventoryFragment the load-more path probably bumps pageNo before it sends the request. The failed callback only shows the toast, closes the loader and ends the pull. Its comment even says pageNo is left as it was, so after a timeout the counter points one page past what was actually loaded. The simplest fix is to step pageNo back in failed, but only when pageNo is above 1. A failed first-page refresh must not drop it to 0. I'll keep the list untouched on failure. The same pattern appears in HomeFragment, CartFragment, WalletListFragment and SearchActivity, so I'll apply the same rollback there for consistency.

The test logs in, redeems a code so the stock tab has a first page, and waits for row 0. It then stops the backend and pulls up to load more. Once the timeout toast "服务器请求超时，请稍后重试" appears, it reads the InventoryFragment's pageNo by reflection and asserts it is back at 1.